The hand-written view injectors for our fragments call the view finder and the click listener through short names (`e`, `c`, `b`) whose meaning is unclear. They do not match the finder and debouncing-listener API we build against, so these injectors are hard to read and probably do not compile or bind. I want every injector to use the library's named lookups for required and optional views, and its named click callback. Binding behaviour must not change: the same views, the same error descriptions for missing views, the same null handling for optional views, and the same click targets.

Today this injector fills the profile overview fragment's fields through `finder.e(source, id, description)` for required views and `finder.c(source, id)` for optional ones. The image, pictures, edit-profile, checks, premium and header areas each get a `DebouncingOnClickListener` that overrides `b(View)` and forwards to `showMyPictures`, `showEditProfile`, `showChecksSection`, `showPremium` or `showOwnProfile`. The comments already describe the intent: `e` lookups are required and carry an error description, `c` lookups may return null, and debouncing drops rapid repeat taps. Only the method names disagree with that intent.

The cause is simply that `e`, `c` and `b` are not names I can rely on. I believe the finder's public methods are `findRequiredView` and `findOptionalView`, and the listener's abstract hook is `doClick`, but I still need to check that against the library version on the build path. If that holds, an override named `b` does not implement the abstract method, so the anonymous listener classes would not compile, and the `e` and `c` calls would not resolve. Even if they did resolve, a reader would have to lean on the comments to know which lookup is required.

I considered keeping the short names by adding a thin shim, such as a finder subclass or a base listener that maps `b` onto `doClick`. That adds an indirection that every injector would depend on and that nobody would expect. Renaming the calls in place to the real API is a mechanical change, keeps each injector self-explanatory, and lines up with the comments that already talk about required and optional lookups. So the fix is a rename and nothing else: the ids, casts, description strings and forwarding targets all stay exactly as they are.

The edge cases come from the semantics, not the syntax. The four selected-indicator fields must keep using the optional lookup, because the fragment null-checks them and some layouts probably leave them out. Swapping one to a required lookup would crash those layouts. The profile image keeps a single required lookup that serves both the `profileImage` field and its click listener, and the description "field 'profileImage' and method 'myPictures'" should stay word for word. The layout id `provile_overview_name` looks misspelled, but it is the real resource id, so I leave it alone.

This cannot be done for one file alone. Every `$$ViewInjector` class uses the same pattern, including the birthday message, favorites, matching and rate-app injectors. If any file still calls `e` or `c`, or overrides `b`, the build breaks as soon as the names stop resolving. I will go through all of them in one pass. I also still need to look at each injector's reset method and any other helper code that calls the finder, and search the project for any remaining `.e(source`, `.c(source` or `void b(View`.

For tests, I want a check that inflates each fragment and confirms that every required field is non-null after injection. Optional fields should be null in a layout that omits them, without any exception. A missing required view should still raise an error that carries the field or method description. On the click side, a single tap on each bound area should call the expected target method exactly once, and two taps in quick succession should still produce one call, so the debouncing behaviour survives the rename.